FileWorkerThread still asks NetworkState for the connection type before it starts a remote transfer. The helper classes it depends on have been reorganized, and that import no longer fits. The explorer module should compile against the current network utility, with the offline-check behavior left unchanged.

Before doing any work, FileWorkerThread checks whether the browser is a TransferSource and whether the network type is 3. If both hold, it sends message 4 to the browser's handler. For a list load, where operation is 4, it also sends an empty failed message 1, so the list still gets its callback. The type comes from NetworkState.getType(browser.activity). The shared tools are being consolidated, and the neighbouring sources are already moving to renamed helpers: TextTools, StorageTools, CaseLookup, and ExplorerSettings in place of FileBrowserListener. This class has to follow the same pattern.

I am swapping the call for NetworkUtils.getNetworkStatus(browser.activity) and keeping the comparison against 3 exactly as it is. That only works if the new method uses the same numbering, with 3 meaning the same no-network state, so I still need to check its return values. I could add a local adapter instead, but that would just keep the old name around. A test should pin down that with a TransferSource offline, message 4 is sent. It should also check that operation 4 additionally produces the empty failed list message 1.